The ride status codes carry opaque names like statusCodeD and statusCodeH, and callers such as the sync worker, ride adapter and request presenter refer to names the status class does not declare. Give the statuses readable names that every caller agrees on.

RideStatus holds the server object ids as statusCodeC through statusCodeK, plus tryingSaveStatus and saveFailureStatus for local save states. The callers have drifted away from those names. SyncRideWorker checks RideStatus.COMPLETED, CANCELED and EXPIRED. The adapter uses canceledStatusId and finishedStatusId. The presenter uses canceledByDriverStatusId and cancelAllowedStatusId. None of these match the declared fields, so the code probably does not build. The fix is to name each id after what it means: SEARCHING, CANCELED, CANCELED_BY_DRIVER, ACCEPTED, DRIVER_ARRIVED, FINISHED, EXPIRED, BOARDED, SAVING and SAVE_FAILED. Each caller then points at those names. Keeping the opaque names and patching callers to match them would leave the meaning hidden. statusCodeI keeps its name because only the server sets that status. The application's preferences accessor is also moving from getPassengerPreferences to getPreferences, so the worker reads it as the preferences property.

In the worker, COMPLETED becomes FINISHED, the "lEHKk0ancS" id. The worker still succeeds only on FINISHED, CANCELED or EXPIRED and retries on every other status. A test should check that the worker succeeds for each of those three ids. It should also check that it retries for the others, for example SEARCHING and statusCodeI. Other users of the old names and of getPassengerPreferences still need a look.